Our lifecycle observers take their events as a project-local `LifecycleEvent` enum rather than the standard AndroidX lifecycle event type. Because of this they cannot receive or compare the events the AndroidX lifecycle machinery actually delivers. Every observer callback, and the event comparisons inside it, should work directly with AndroidX lifecycle events while keeping its current behaviour.

Right now `LifecycleObserverDispatcher.onStateChanged` takes a `LifecycleEvent` and branches on `kind`. Kind 0 reports "Next event must be ON_CREATE" and returns on anything other than `ON_CREATE`. Kind 3 removes itself and restores saved-state handles on `ON_CREATE`. The default case nulls both fields of the `ReferencePair` on `ON_DESTROY`. The logic is fine; the problem is that the event type is the local enum and not `androidx.lifecycle.Lifecycle.Event`. I could write a translation layer between the two enums. That would add a second mapping to keep in sync, and the switch-map classes already index by ordinal, so it is cleaner to switch the signature and the constants to `Lifecycle.Event` directly. That means importing `Lifecycle` and replacing each `LifecycleEvent.X` reference with `Lifecycle.Event.X`.

This has to be done everywhere at once. Every sibling observer (`RestoreStateObserver`, `LifecycleObserverAdapter`, `SessionLifecycleObserver`, `WindowLifecycleObserver`, `LifecycleListObserver`) and the ordinal switch maps must move together. The interfaces such as `LifecycleEventSink` probably need their method signatures updated too, and I still need to check those. A test should dispatch `Lifecycle.Event` values and confirm three things: kind 0 rejects anything but `ON_CREATE`, kind 3 restores only once, and the default kind clears both references only on `ON_DESTROY`.